The tracker tests start the tracking service through Robolectric and then stop the test server, but they never end the service. Whatever the service has opened, such as server connections, location listeners and receivers, stays alive after the test finishes. It can then keep trying to reach a server that is gone or leak into later tests, which makes the suite fragile and order-dependent. Each test that switches the tracker on should tear the service down before it stops its server, the way the phone ends the service when the app's process goes away.

Right now switchTrackerOn enables the GPS provider, feeds a first fix, turns the tracker on in the menu screen, and checks that the next started service is MainService. It then builds that service with Robolectric.buildService, runs create and startCommand, and throws the controller away. Both tests that call it stop the TrackerServer in a finally block, but nothing ever calls onDestroy on the service. Anything MainService opened in create or startCommand outlives the test. That probably includes its connection to the server, its location updates and any registered receivers. The next test in the same process can then see stray reconnect attempts or a stale listener.

The simplest fix the code already points to is keeping the ServiceController that startCommand returns. I'll change switchTrackerOn to return it. Each test can then call destroy in its own finally block before server.stop(). The order matters. Destroying while the server still runs matches what the phone does when it kills the process. It also lets the service close its connection cleanly instead of hitting a dead socket during teardown. I'll record this in the helper's doc comment so the ordering isn't "tidied" later. I prefer this over hiding teardown in an @After method. The controller is created at different points in the two tests, and one test starts the service before it starts its server, so each test should own the lifetime explicitly.

There is an edge case in theSwitchedOnTrackerSendsThePhonesFixesToTheServer. The server starts first, and switchTrackerOn runs inside the try. If an assertion in the helper fails, no controller exists yet. So the variable starts as null and the finally destroys only when it is set, and the server is stopped either way. In fixesMadeWithoutTheServerAreSentFromTheBlackBoxOnceItAnswers, the service is switched on before the try opens, so the controller always exists by the time the finally runs and can be destroyed unconditionally.

Nothing outside this test class needs to change. The only new import is Robolectric's ServiceController. The tests still pin down the same behaviour: a login reaches the server, and fixes with the expected latitudes and speeds arrive, including ones buffered while the server was down. The teardown only makes sure each run leaves no live service behind.